The redesigned address list only loads the saved addresses once and does not track the current address. When the user changes or saves an address elsewhere, or the profile's saved addresses change, the list does not refresh, and the current address is not shown first or checked. Picking a row also does not go through the same address-choosing flow used elsewhere, so an address with no shops is not handled consistently. The list should follow the current address and the profile's addresses, mark the current one, and choose addresses through the shared flow.

Today `AddressRedesignedListViewModel` runs `loadAddressesAndState(addressInteractor.getAddresses())` once at start-up. Nothing watches the current address or the profile afterwards, so the list goes stale when either changes. When a row is picked, the view model stores `selectedAddress` and tracks the analytics event. It then fetches shops for the coordinates and passes them straight to `onShopsSelected`. That skips the shared choose-address logic: the loading state, the webview-URL message, and clearing the services event when nothing is found. `loadingStatus` is reset to `Normal` in `invokeOnCompletion`.

Two helpers already exist. An `AddressListLoader` combines `observeAddress()` (deduplicated) with an address list flow built from `observeProfile()`. A `chooseAddress()` extension on the view model reads `selectedAddress` and drives `loadingStatus`, `message` and the services event. Both helpers touch members that are private here: `addressInteractor`, `profileInteractor`, `marketInteractor`, `analytics`, `selectedAddress`, `message`, `loadingStatus`, `loadAddressesAndState` and `onShopsSelected`. I would rather widen these to `internal` than wrap each one in a forwarding method or fold the loader back into the class. That keeps the helpers separate and exposes nothing outside the module.

A few places need adjusting. The loader currently calls `viewModel::setSelectedAddress`, which does not exist, so it should assign `selectedAddress` directly in `onEach`. `chooseAddress` writes to `servicesLoadedEvent`, which is presumably the private backing field, so it should use `servicesLoadedEventView`. The extension itself becomes `internal`. In the view model, the row click calls `chooseAddress()` inside the same `launch`, and keeps `invokeOnCompletion` so the spinner still clears. This matters because `chooseAddress` returns early with the status still `Loading` when no address is selected. Next to the existing initial load, I launch `AddressListLoader(this@AddressRedesignedListViewModel).load()` in the view model scope, so it is cancelled with the view model. The initial one-shot load stays, so rows show before the flows emit. The loader waits until both flows have emitted once.

One edge case needs a look. The loader writes `selectedAddress` whenever the observed address changes, and a click also sets it before launching, so the two can race. I would check that the click path still chooses the row that was tapped. The Robolectric test for home addresses should confirm three things: the delivery page of the type sheet lists the current address first and checked, editing the other address makes it current, and an address without shops is not taken on.